The ad-posting screens all use an inner AsyncTask named HireInsertLoading, even in activities that have nothing to do with hire purchase, such as the plot-for-sale screen. That name misleads readers. The shared posting task should have a neutral name that fits every ad category.

In this plot-for-sale activity, the submit handler builds a nine-element String array, insertATV, and passes it to an instance of the inner class HireInsertLoading. The comment above the array says doInBackground reads the values by position as pass[0] to pass[8]. The "Hire" prefix looks like it was carried over from the Hirepurchase screen. Someone scanning this file would expect hire-purchase logic here, not a plot listing. The sibling activities use the same misleading name: holiday house sale and rent, government sale, trucks, and holiday plot. The spinner task in Hirepurchase has the same prefix. I want to rename these classes consistently and not leave one file behind.

The rename is purely lexical. The class is inner and public, so I still need to search the project for any outside reference, such as PlotForSaleInsertAds.HireInsertLoading. The comment that names the class must change too, so the ordering contract it describes still points at the right method. The array order, the execute call and the class's AsyncTask signature stay as they are. Because behaviour does not change, a compile check is enough. If a test exists, it only needs to confirm that submitting still sends the nine parameters in the same order.